The contact-list scroll listener validates its RecyclerView argument through a helper with an unclear name, OooO0o0.OoooO00, which sits in an unrelated ads package. Readers cannot tell what the check does without digging. I want it to use the standard Kotlin runtime non-null parameter check, as the neighbouring list classes are being moved to. Behaviour should stay the same and the intent should be readable.

Right now both onScrollStateChanged and onScrolled call OooO0o0.OoooO00(recyclerView, "recyclerView") before the super call and before the fragment and scroll-bar logic run. The sibling classes in this package use OooO0o0.OoooO00 the same way, as a non-null argument check with a parameter name, and OooO0o0.Oooo000 in the equality positions. They are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes it almost certain OooO0o0.OoooO00 is that same null-parameter guard. I could wrap it in a local helper or drop the check. Calling kotlin.jvm.internal.Intrinsics directly keeps the fail-fast behaviour and the "recyclerView" message argument. It also matches the rest of the package and removes a dependency on the ads7 package.

The only edit here is the import swap and the two call sites. Nothing else in the listener changes. I still need to check that nothing else in this file references OooO0o0, and that the Kotlin stdlib is on the classpath, which the other classes already depend on. For a test, I'd pin down that a null recyclerView still throws before any fragment or scroll-bar state is touched. Ordinary scroll events should still update the custom scroll bar and the scrolling flag as before.